The sign-in item in the earn flow no longer compiles against the updated shared HTTP and reward-model libraries. The response wrapper class now lives in a different package, and the uuid and add-coin models probably expect the coin source id as an integer rather than a string. As a result, the double-reward video flow for sign-in cannot build. The sign-in item needs to work with the current library API, as the news list and task screens are being moved to it, and keep the same reward behaviour and source id of 43.

In SignInItemLayout, after the double-reward video finishes, the code creates a GetUUidModel with SIGN_IN_SOURCE_ID to fetch a uuid. In onApplyResult it reads response.data as ApplyAddCoinBean. If the data is present and its code is zero, it creates a TypeEarnAddModel with the uuid and the same source id and calls addCoin. Today SIGN_IN_SOURCE_ID is the string "43", and both result handlers cast the untyped callback object to BaseResponse2 using the fully qualified name com.telbenex.common.http.response.BaseResponse2. The class has moved to com.telbenex.common.http.model, as the import changes in NewsListFragment and TaskFragment reflect. Those two files are also turning their source-id constants into ints (46 and 57). So the model constructors probably now take an int, and I should check their signatures to confirm it.

The smallest fix is to make the constant an int with the same value 43 and to point the four fully qualified BaseResponse2 references (two casts and two method parameters) at the model package. I could add an import and shorten the names instead. Keeping the fully qualified style matches how this file already writes them and keeps the edit narrow. Converting the string at each call site would also work, but a typed constant states the intent once and covers both the uuid request and the add-coin request.

Two things still need a look: whether the relocated BaseResponse2 still exposes a public data field with the same meaning, and whether AddCoinBean and ApplyAddCoinBean kept their field names. TaskFragment moves from errorCode to code on its add-coin result, so renamed fields are plausible. The parseInt handling of coin and total_coin and the error-dialog path stay as they are. A test should confirm that both requests send source id 43, that a null data or a non-zero code stops the flow without a dialog, and that a successful add-coin result is still parsed into the displayed coins.